Calls to `hente` on our DAOs and DB services pass a bare `4` as the lookup mode. Readers cannot tell what that number means without digging into the data layer. Each call should state its intent, an exact match on the key, by a meaningful name throughout the codebase.

In this file, both places that load a `provisjonsjournalObject` by the `ID` read from `jdata` call `service.hente(4, id)`. They then check `getDbkey()` for null to decide whether a row was found. The same bare `4` turns up in many other modules and in `DatabaseServiceImplementation.get`, where a comment has to explain that mode 4 is the primary-key lookup. `ModelObject` already names this mode `DATA_EQUAL`, so I'll use that constant rather than add a new local one. A local constant would just scatter the meaning again.

The behaviour must not change. That only holds if `ModelObject.DATA_EQUAL` is really 4, so I still need to confirm its value before switching. Each touched file needs the `com.garrevex.dataObjects.utils.ModelObject` import. The null-dbkey handling after the lookup stays as it is. No new test is really needed. An existing lookup-by-id test, or a simple check that `DATA_EQUAL` equals 4, would pin down that nothing shifted.